Parsed SDF XML field values are corrupted when the parser delivers a field's text in several pieces. Spaces at the piece boundaries go missing, so a value like "foo bar" can come out as "foobar". The value stored on the document and the value passed to the field handler should be the full text of the field, with leading and trailing whitespace trimmed only once.

Right now `characters` trims every chunk it gets and returns early if the trimmed chunk is empty. The existing comment already admits that SAX may split one value into several chunks and that each chunk is trimmed on its own. So whitespace at a chunk edge is lost. A chunk that is only whitespace, such as the space between two words, is dropped entirely, even in the middle of a field. `endField` then hands the joined buffer to `docUnderConstruction.addField` and to `sdfFieldHandler.add` as it is.

My fix keeps each chunk whole while a field is being built, and drops whitespace-only text only when `fieldNameUnderConstruction` is null. That way the state checks further down are still shielded from indentation between elements. Trimming moves to `endField`, where it happens once on the joined value, and that single result goes to both the document and the handler so they cannot differ. The debug log still calls `truncatedFieldValueUnderConstruction()` on the untrimmed buffer, which is fine. A test should feed a value with inner spaces in separate `characters` calls, including a whitespace-only middle chunk and padded outer chunks. It should check that the inner spacing survives and the outer padding is trimmed. It should also check that whitespace between elements still raises no error.